The screen that lists a channel's movies with filter tabs is hard to follow because of its names. The channel title field is called `channelINFO`, loop variables are `i`, `j`, `k`, `l` and `i1`, and the "filter type already recorded" flag is `choiceBe`. `i1` even serves as a tab index in one loop and as a filter choice in the next. Related screens have the same problem. I want descriptive names throughout so the filter and tab logic can be read and safely changed later. The screen should behave exactly as it does today.

This class keeps the channel passed in the "base" extra in `channelData`. It strips the spaces from the channel name and stores the result in `channelINFO`, which then builds the title "…片库". The filter state is a list of `ChoiceBean` type/value pairs. `getBaseData` walks that list: a positive "tid" overrides the channel id, and every other type whose value is not "全部" is appended as "&type=value". The category setup loops over `movieMapList`, fills id and name lists for up to three categories and hands each to `addTabLayout`. That method creates the tabs, records the default selection in `choiceList`, and attaches a listener that updates the choice and reloads.

None of this is broken. The cost is readability. `channelINFO` suggests some structured info object, but it is just the display name. The nested loops use `i`, `j`, `k` and `l`, so a reader has to keep checking what each one holds. In `addTabLayout`, `i1` is an integer index in the first loop and a `ChoiceBean` in the second. `choiceBe` hides what it means: a choice of this type was already found. I plan to rename these to `channelName`, `choice`, `map`, `item`, `index` and `choiceFound`.

I am keeping the change a pure rename. It is tempting to go further, for example turning the three nearly identical category blocks into one loop, or replacing the manual find-or-add on `choiceList` with a lookup. Either would mix a structural change into something that should be trivially reviewable. Renames alone make later restructuring easier to reason about, so that can follow separately. The same goes for the flag handling. `choiceFound` is captured by the listener and never reset before its loop in `onTabSelected`. After the `ChoiceBean` is added, the flag is set to false, but it was already false at that point. I leave that logic exactly as it is and note that it deserves its own look.

The renames need some scope care. `choiceFound` is a local `var` captured and mutated inside the anonymous `OnTabSelectedListener`. Renaming the declaration and every use inside the closure keeps the same capture. `choice` must not collide with `choiceList` or `choiceBean`, and it doesn't. Using `item` in the three category loops is fine because each loop has its own scope and nothing outer is called `item`. `map` as a loop variable only shadows the name for property access. Nothing in that loop calls the collection `map` function. The string template becomes `"$channelName"`. If `channelData` is null, the title still renders the same "null" prefix as before.

Similar names elsewhere get the same treatment. The fragment's `setMenuDta` becomes `setMenuData`. Because that method overrides the contract's view method, the contract interface and whatever presenter calls it have to be renamed together, or the build breaks. The `accept` parameter `list` of the anonymous `Consumer`, which actually holds a single `MovieMenuBean`, becomes `menu`. In the detail screen, `mAdBean` becomes `adBean`, `rootMap` becomes `decorView`, and the WebView client's `p0`/`p1` parameters get real names. I still need to search the project for any other callers of the renamed contract method.

Since behavior must not change, a test should pin down the observable outputs. For a given `choiceList`, `getBaseData` should produce the same tid override and the same "&type=value" query string, skipping "全部". Adding tabs with a preselected index should record one `ChoiceBean` per type without duplicates. Selecting a tab should update that entry's value and trigger a reload. The title should read the space-stripped channel name followed by "片库". A successful compile across the renamed contract is the other key check.